When the service tab's nearby-shop search returns, the markers and cards appear, but the map stays where it was, often far from the results. The map should move to the first card's shop, as it does when a card is selected, so users can see the results.

When the POI search completes, the handler walks mPois, drops a default marker for each item, and then hands the list to mCustomBanner. The camera is never moved. The my-location layer only locates without moving the map, so the view after a search depends on wherever the map happened to be. Selecting a card already moves the map to that card's shop, and the first card starts out as the selected one. So the map should start on the first card's shop, which gives the same behaviour as a selection.

Once the markers are in place, I will animate the camera to the LatLng of mPois.get(0), with zoom 15, tilt 0, bearing 20 and a 2000 ms duration. I could call the card-selection path, but it is probably tied to page-change callbacks, so a direct camera update is simpler. This code reads index 0, so it must only run when the result list is non-empty. The test should check that, after the search, the camera target equals the first shop's coordinates (22.54883, 114.12147) to within 1e-9.